The main screen's popup has a button that shows an interstitial ad, but once the ad reports its result the app doesn't continue into the "more apps" flow the button stands for. After the ad closes or fails, users should land on more apps.

Today `MainPopupAdListener.onClick` asks `InterstitialManager` to show an interstitial for the activity, passing a new `MainPopupAdCallback(activity)`. It then dismisses `mpopup` as soon as `showInterstitial` returns, whether or not the callback has run. The continuation after the ad is whatever that callback does, and that is not the more-apps step this button is meant to lead to. I'll swap in a callback dedicated to more apps, still built from the activity, and update the class comment to match. I could start the more-apps screen directly in `onClick`, but that would run before the ad reports a result and break the ad-then-continue pattern the other listeners use.

Because the popup may already be dismissed when the callback fires, the callback must rely only on the activity, never on the popup. I still need to check whether `MainPopupAdCallback` is used anywhere else before deciding its fate. A test should check that a click passes the activity and a callback whose result opens more apps, and that the popup is dismissed either way.